When a tile layer's base URL contains a query string with an ampersand, saving the map configuration writes it to XML unescaped. The saved configuration then fails to load or reads back a different URL. Saved configs should round-trip tile URLs exactly, including `&`, `<` and `>`.

The XML serialisation in OpenMapLayerInfo builds the `<BaseURL>` element by appending the URL string directly into the StringBuilder. Before that, it only strips tabs, carriage returns and newlines. A URL such as one with `?key=a&v=2` therefore lands in the output as a bare `&`, which is not well-formed XML. The attribute values nearby go through `XMLUtil.cvt`, but the element text gets no treatment at all. I add a small private helper that replaces `&` with `&amp;` and `<` and `>` with their entities. Ampersand has to be replaced first so the other entities are not double-escaped. I keep the helper local because I am not sure `XMLUtil.cvt` is meant for element text rather than attribute values; that still needs a look before I reuse it.

The test should load a config whose TileBaseParam carries `&amp;` in its BaseURL. It then serialises with `toXML`, reloads the result, and asserts that `getBaseURL()` on the reloaded layer returns the decoded URL with a plain `&`. That pins down both that parsing decodes the entity and that writing re-encodes it.